The wallet card models and related helpers use an inconsistent mix of German and English parameter names. Examples are nameDatum, kennzeichen, parkhaus, qrCodeEncryptionState, textDialog and appWalletTicketTypeList. This makes call sites hard to read and error-prone to maintain. The named parameters of the parking wallet card and its neighbouring APIs should use clear, consistent English names, and every caller should be updated so the app still builds and behaves the same.

When the parking flow finishes, FragmentParkingFinish builds a WalletCardParking from the booking data. It passes named arguments such as price, nameDatum, nameMannschaften, nameSaison, nameSpielplan, nameWettbewerb, kennzeichen, currencyCode, timestamp, parkhaus and anonymous, plus one positional competitionString. The data going in is fine, but the names mix German domain words with English and don't say clearly what each field means. I'm renaming the constructor parameters to amount, date, teams, season, matchDay, competition, licensePlate, currency, purchaseDate, parkhausList and anonymousAcquired. The values stay the same: the Spieltag and Kfz fields, "\u20ac", the formatted time, the parkhaus list with its emptyList() fallback, and the anonymous flag.

A pure rename keeps behaviour identical. Changing the value types or the mapping would widen the risk for no gain. The positional competitionString still has to land in the same slot after the rename, so I'll check the parameter order. The same cleanup covers other call sites: the qrCode argument in toMobileTicket, TicketManager.deleteTickets with message, buttonTitle and ticket, and loadWallet together with getAppWalletTicketTypeListFromAppConfig using additionalViewFilter. Every caller has to move together or the build breaks. A test should build a WalletCardParking from sample booking data and check that each field carries the expected value.